Subclasses of BaseActivity that supply their list via a ButterKnife-bound field get null from getRecyclerView() at setup time. Their empty/loading handling then never attaches to the real RecyclerView. Overriding getRecyclerView() with an @BindView field should work without workarounds.

Right now BaseActivity calls setContentView(rootView) and then immediately asks getRecyclerView(), getDefEmptyType() and getDefEmptyListener(). Only after that does it call ButterKnife.bind(this, rootView). The existing comment even admits that bound fields are still unset inside getRecyclerView(). So any subclass returning an @BindView field hands back null, and mRecyclerView stays null for the activity's lifetime. The fix is to move ButterKnife.bind right after setContentView, before those getters run, and rewrite the comment to match.

I prefer this over making mRecyclerView lazy or re-querying later. The getters are plain hooks, and binding first is the natural order. initYm, isIToolView and start still run after binding as before. Subclasses that look views up manually still work, because rootView is already set as content.

getDefEmptyListener may now also read bound views, which is fine. A test should check that a subclass with a bound RecyclerView ends up with a non-null mRecyclerView.